In the onCreateViewHolder switch of the home-page RecyclerView adapter, the inflated views have inconsistent, meaningless names such as view1, view and item3. They should be named for the layout and holder each one belongs to, so the code reads clearly and matches the cleanup going on in the other adapters.

The switch on viewType inflates one of three layouts and wraps the result in a holder. For type 1 it is item_first_fragment_normal in a NormalHolder, for 2 item_first_fragment_horizontal in a HorizontalHolder, and for 3 item_first_fragment_pzfl in a PzflHolder. The local names view1, view and item3 say nothing about which row each one is, and they don't even follow one pattern. I'll rename them normalView, horizontalView and pzflView after their holders. That fits the naming cleanup in SeckillAdapter and NominateAdapter, where _holder becomes viewHolder.

It is a pure rename. Each variable is declared inside the switch block, so nothing outside the switch refers to it. The layouts, holder classes and the null return for an unknown viewType all stay the same. Behaviour doesn't change, so no new test is needed. A build that compiles, plus the existing list rendering showing all three row types, is enough to confirm it.